Three problems in the NVR800 picture search service need fixing. A face image search whose response has no data crashes with a null pointer error instead of returning nothing. The snapshot search can fail when the UUID list comes back null rather than empty. The human search built from vehicle repository results returns wrong data. When a vehicle has several matched objects, every output entry ends up showing the position data of the last object. Each object should produce its own correct entry, and empty or missing responses should be handled quietly.

Three separate faults sit in this service, and I want to fix each one where it occurs. In the face image search request, the code calls `rsp.getData().getIntValue("Result")` on the line before it checks whether `rsp.getData()` is null. So the null guard comes too late. An empty response throws a NullPointerException before `return null` can run. I will move that call below the guard. Its return value is still thrown away, and I am leaving that as it is because it is outside this fix.

In the snapshot search, the code tests `uuIdsAry.size()>0` directly on the result of `getSnapedFeaturesIdUUIdsAry`. If that helper can return null, which seems likely on error paths, this throws. `CollectionUtils.isEmpty` treats null and empty the same way and skips the filtering branch in both cases. `JSONArray` is a `List`, so the check fits. I still need to confirm which `CollectionUtils` the file imports, or add one, and make sure it has an `isEmpty` that takes a collection.

The human search conversion is the real data bug. Inside the `forEach` over `respond.getVehicleList()`, one `HumanSearchRespond.peoplePassInfo` is created per vehicle. The loop over `objInResult` then keeps overwriting the human, non-vehicle and other position fields on that same object. The comment says one output entry is added per ObjInResult. That means the list probably holds the same reference several times, so every entry shows the last item's positions. I will move the construction into the inner loop, together with the per-vehicle fields (record time, camera code, picfile ID and domain code), so each entry is its own object. The documented rule stays the same: a vehicle with an empty `objInResult` still adds nothing. Copying the vehicle-level fields on every pass costs very little.

Tests should cover four cases. First, a vehicle with two ObjInResult items with different positions gives two entries with different positions, and each keeps the vehicle's camera code and timestamp. Second, a vehicle with no objects adds no entry. Third, a face search response with null data returns null without throwing. Fourth, a null UUID array gives an empty result array.